The splash screen extends a base class named h_2 and gets its status bar colour through an opaque helper, e0.a_2.b. Nobody can tell what either one is. It should use the standard AndroidX activity and colour lookup, so readers and tooling can follow it like the rest of the app's screens.

SplashScreenActivity currently subclasses h_2, imported from a package f. In onCreate it sets the status bar colour by passing this and R.color.start_color_splash_screen to e0.a_2.b. From the call shape, h_2 is probably the AppCompat activity base and b is probably a context colour lookup, but the names say nothing. The same cleanup is happening across the project: fragments move from j() to getActivity(), PlaylistViewModel now extends AndroidViewModel, and PopupMenu.OnMenuItemClickListener gets its real name. This activity should match.

I'll extend androidx.appcompat.app.AppCompatActivity and use ContextCompat.getColor with the same arguments. The layout, the view lookups and the fade-then-MainActivity flow stay as they are. Before dropping the f import and the fully qualified e0 call, I still need to check that nothing else in this file depends on them. I also need to confirm the manifest theme works with AppCompatActivity. A quick instrumented check should confirm the splash still shows the start_color_splash_screen status bar, opens MainActivity after 5 seconds, and finishes itself so Back does not return to it.